The sync screen uses a layout-change listener from a shared `handlers` package, not the app's own `app.handlers` package. That package already supplies the screen's `InsetPaddingListener`. Move the screen to an app-level listener whose name says it scales content on layout change, so the code is consistent and clearer.

`DataSyncActivity` attaches a `LayoutChangeListener`, built from the activity, the `theme_bg` view and the `ll_sync_content` view, to the background so the content adapts when the background's layout changes. That class is imported from the bare `handlers` package. The activity already pulls `InsetPaddingListener` from `app.handlers`, so this one listener sits apart. Its name also says nothing about what it does, which is probably scaling the content to fit the background.

I'm switching to `ScaleOnLayoutChangeListener` in `app.handlers`. It takes the same three arguments, so only the import and the constructor call change. The new class belongs in another file and should keep the old behaviour. I still need to look for any other screen that uses the old `LayoutChangeListener`, and decide whether to keep or delete it. `SyncTask` still comes from `handlers`, so that import stays. A manual check should confirm the sync content scales the same way as before, on rotation and on different screen sizes.